Two lookups that callers need cannot be reached through the remote facades. When setting up settlement dictionary entries, a user has no way to list the settlement basics of their own organization that no dictionary row uses yet. The general (non-customer) equation-detail lookup for a settlement also exists only on the internal service, not on the detail facade. Both should be callable over the facades. The basics list should return each entry's id, name and code, limited to the caller's organization and leaving out basics already in the dictionary.

Today FormulaInfoFacade covers dictionary lookups, equation updates and insertSettlementBasics, but nothing that answers "which basics of my organization are still free". FormulaDetailInfoFacade only offers getFormulaCheckDetailData. The test for equation details has to reach past the facade to FormulaDetailInfoService to call selectFormulaDetailByAccountingId. A remote caller has no such access, so the facade is what needs to carry it.

I will add findSettlementBasic(UserInfo) to FormulaInfoFacade and selectFormulaDetailByAccountingId(SettlementEquationPo) to FormulaDetailInfoFacade. The provider implementations probably just delegate to existing service or mapper logic, and that still needs a look. For the basics I take the organization from UserInfo.getOrgRootId rather than a bare id. That matches the other facade methods that accept UserInfo. The result is a list of string maps, so the id comes back as text. The test compares against String.valueOf of the inserted id for that reason.

The new test should pin down both filters at once. I insert three basics rows: one that a dictionary row takes through insertSettlementBasics, one that stays free, and one under a different org_root_id. Exactly one row must come back, the free one, with settlementBasicsId, settlementName and settlementCode matching what was inserted. If either filter is dropped, the row count goes above one. A gap in the key names or the string conversion shows up in the value checks.

For the equation test I switch only the general lookups to the facade. It should still return "general" for a forwarding day of 2024-03-01 and "newer" for 2024-07-01, so the newest equation started by that day still wins. The shipper-specific lookups stay on the service, so that part of the test is unchanged. It still checks that customer 66 gets its own equation and customer 67 gets nothing.